The map loader code refers to the image loading and reactive libraries through unclear short names such as `c.j_2`, `com.a.a.ac` and `t.a(...)`. That makes it hard to read, review and maintain. It should use the real RxJava and Picasso API names, and its behaviour should not change.

Today `ResourceUnsubscribe` implements `c.j_2` and holds an `ac` callback. Its `unsubscribe()` calls `owner.imageLoader.a(callback)` and then sets `unsubscribed` to true. From the surrounding loader code, `j_2` is probably RxJava's `Subscription` and `ac` is Picasso's `Target`. The `a(callback)` call on the loader is then Picasso's `cancelRequest(Target)`. So I am only changing names here. I switch the interface to `rx.Subscription`, the field and constructor parameter to `com.squareup.picasso.Target`, and the cancel call to `cancelRequest`. Cancelling first and then setting the flag stays in the same order.

This only compiles if `ResourceLoadOnSubscribe.imageLoader` becomes a `Picasso`. That happens in the same pass, together with `UrlUnsubscribe`, `UrlLoadOnSubscribe` and `BaseMapView`. I still need to check the rest of the project for leftover short-name imports. A test should pin down that unsubscribing cancels the Picasso request for exactly the Target that was registered, and that `isUnsubscribed()` reports true afterwards.